Our fragments and activities still use the old ButterKnife field-binding annotation, which newer ButterKnife releases no longer provide. We want the project on the current ButterKnife release so it keeps building against the new library, with view binding working exactly as before.

ThemeRouteItemFragment binds three views with the old Bind annotation: pic_img as AppCompatImageView, descri_txt as TextView, and route_item_txt as AlignTextView. In ButterKnife 8 that annotation is renamed to BindView, and the generated binder changes shape. The old $$ViewBinder used a Finder and unbind(T). The new ThemeRouteItemFragment_ViewBinding is an Unbinder that casts each view to its field type explicitly and throws if unbind runs twice. The fix here is only the import and the three annotations. The field names, types and resource ids stay the same, so the generated class lines up with them.

The same rename touches every class using the annotation, such as PersonalFragment, PicItemFragment and AdvertActivity. BaseFragment and the base activities probably call ButterKnife.bind and then unbind. With the new API they need to keep the returned Unbinder and call unbind() on it once, which still needs a look. A test should inflate the fragment, check that all three fields are non-null, then destroy the view and check they are cleared.